When staff delay (extend) a member's count card, the member's count-card list still shows the old expiry date. They open the list from the member's page, pick a card, set an extension such as one year, submit and confirm. Back on the list, the card should already show its new pass date, without leaving and reopening the screen. Otherwise staff cannot tell whether the extension worked, and may extend the card a second time. A test should cover this whole round trip so the list cannot go stale again without being noticed.

The count-card screen, CountingCardActivity, is opened with a "memberid" extra. It lists the member's cards through a CountingCardAdapter whose data is a list of ShowGoodsBean. Tapping a row's ll_item starts CountingCardDetailsAct with an intent. On that screen the unit picker sits behind ll_unit, tv_submit submits, and a confirmation dialog appears with tv_dialog_ok. After confirming, the details screen finishes. What I need to check is what happens when control returns to the list. Either the details screen never sets a result code, or the list ignores the result and keeps its old ShowGoodsBean with the old PassDate. In both cases the row keeps showing the date from before the extension.

The fix is for the details screen to finish with a result that marks a successful delay, and for the list to reload the member's cards from the server when it gets that result. I could instead patch the one bean's PassDate in place on the list side. But that would mean working out the new date twice, once on each side, and the two could drift apart. A reload takes the server's date as the truth. It also picks up any other change the delay made. The adapter's data should be refilled in place, since the test holds a reference to the list returned by getData().

Some edge cases need care. A cancelled or failed delay should leave the list alone, or at worst trigger a harmless reload. If the stored pass date is 20300101 and the card is extended by one year, it should come back as 20310101, so the date arithmetic and the date format must survive the round trip.

The test should set up one MemberCountCard for member m1 with IsLimit 1 and PassDate 20300101. It should open the list as the member's page does, tap the row, and build the details activity from the intent that was actually started. Then it picks 年 (index 0, with the default amount of 1), submits, confirms, and waits for the details screen to finish. It should hand back the details screen's real result code rather than a made-up one. Finally it waits until the list still holds exactly one card and that card's pass date is 20310101.